Several screens bind their title tabs to a ViewPager through IndicatorUtil under the names initIndicator, initFixedIndicator and setup, but the utility only offers the line-indicator binding under another name. These calls need to work and behave exactly like that existing binding.

IndicatorUtil already has bindAdjustableTitles, which binds a title list, a MagicIndicator and a ViewPager with a line x offset and an adjust-mode flag. The screens, though, call the binding as initIndicator, initFixedIndicator or setup, with the same six arguments, and none of those names exist. I add all three as thin public static methods that pass every argument straight to bindAdjustableTitles. Copying the body would let the variants drift apart. Renaming every call site would touch screens I would rather not edit in the same step. RoadshowDetailLiveActivity now calls bindAdjustableTitles directly, so it does not depend on the aliases.

The catch is initFixedIndicator. Its name hints at a non-scrolling row, but it forwards adjustMode unchanged, so the caller's flag decides. Its callers probably still need a look to confirm they pass true. A test should check that each alias, given the same titles, offset and flag, produces the same navigator as bindAdjustableTitles, in both adjust and scrolling mode.